The MQTT-style topic paths used by the link layer are written out as raw string literals wherever they are needed. The message decoder compares incoming topics against hand-typed paths such as the gateway search and broadcast-reply topics, and builds the device-delete notification topic from its own format string. The same paths are typed again in the encryption check of the link config. This makes typos and drift between call sites easy to miss. I want these topic paths taken from one shared, common definition so that every place matching or building a topic stays consistent.

Right now `LinkMessageDecoder` builds `localSecret` by passing "/user/all/custom/gateway/broadcast_reply" to `String.format` with the gateway id. That string has no placeholder, so the gateway id is ignored and `localSecret` is just the literal path. The later check compares the topic against `localSecret` and then against the same literal again. `deleteDeviceTopic` is formatted from "/base/%s/thing/topo/delete/notify" with the device OID. The search branch matches "/user/all/custom/gateway/search" exactly. `HDLLinkConfig.ifNeedEncrypt` repeats the search and broadcast paths, plus the network-access broadcast and request paths, in its `contains` checks. None of these strings come from one place.

I will point all of these call sites at constants in a shared config class in the common module, and import it in both the decoder and `HDLLinkConfig`. The other option would be a set of private static finals in each class, but that still leaves two copies of "/user/all/custom/gateway/search". A shared definition is the only way one edit reaches both the matching in the decoder and the encryption exemption. I will keep the `String.format` calls in place so the delete topic still gets the OID. The broadcast-reply format call also stays, with the gateway id argument. Whether that id is actually used depends on whether the shared constant carries a placeholder, and I need to check that when I fill it in.

The main risk is changing behaviour by accident. Each constant must match the literal it replaces, character for character. The delete-notify constant must keep its single %s. The broadcast constant used in `ifNeedEncrypt` is matched with `contains`, so it also matches the broadcast-reply topic, just as the old literal did. A test should check that `ifNeedEncrypt` returns the same results as before for the search, broadcast, broadcast-reply and network-access topics. It should also check that the decoder still sends a search topic to `UploadGatewayInfo` and a broadcast-reply topic to the device-info parsing branch.